The spending-rank fragment's click handling lives only in inline lambdas: the item click on diamondRankAdapter and the three podium avatar clicks. Callers such as photoViewer.CallbackDispatcher and SpendingRankClickListener need a static, fragment-parameterized way to run the same behavior as these lambdas.

Today HomeSpendingRankFragment wires its diamondRankAdapter item click and its podium clicks (avatar, follow, item) as lambdas that all end in gotoActivity with a UserRankData. Nothing outside the fragment can call that logic without holding the lambda. The dispatcher and the click listener need plain static entry points that take the fragment as the first argument. The same treatment is being applied across the other rank fragments, such as the revenue rank and the audience diamond rank, so I follow their shape.

I put @JvmStatic functions in the existing companion object. handleItemClick takes the BaseQuickAdapter-style signature, looks up diamondRankAdapter.data[position] and calls gotoActivity. The three podium functions forward their data to gotoActivity in the same way. This only works if gotoActivity and diamondRankAdapter can be reached from the companion, so their visibility needs checking. The existing lambdas stay as they are. A test should confirm that each static entry opens the same target as the matching lambda, including the item click at a given position.